Reporting code in BaseMaterial passes bare numbers to createSSPInfo to say what kind of statistic is being sent, and setClickType checks its argument against a bare 3. The parameter name "from" says little, and the EmbeddedMaterialAd override calls it "refreshCount", which is misleading. Readers cannot tell what 3 or 4 mean without chasing through SSPInfo. The numbers should become named values, and the parameter should be named consistently across the overrides. Behaviour must not change.

Today reportSSPEvent calls createSSPInfo(3) and addClickTypeReport calls createSSPInfo(4). The failure path that builds an ImpressionRecord also passes 3 when it applies an info object. setClickType rejects any type below 0 or at or above 3. These values feed the first SSPInfo constructor argument, and that argument appears to be a statistic type, ED or click. Nothing names them. The subclass override in EmbeddedMaterialAd calls the same parameter refreshCount, which is plainly wrong and could lead someone to pass the wrong thing.

I want the values named on SSPInfo itself, since SSPInfo owns the meaning of that field. I plan SSP_STAT_TYPE_ED for 3, SSP_STAT_TYPE_CLICK for 4, and CT_COUNT as the exclusive upper bound for click types. A companion object or a separate constants file would also work, but keeping them on SSPInfo puts them next to the fields they describe. An enum would change the Int signature of createSSPInfo and of every override, which goes further than this cleanup needs. I rename the parameter from "from" to statType in BaseMaterial, fix its KDoc @param, and use the same name in the EmbeddedMaterialAd override.

The new constants must hold exactly 3, 4 and 3. If they do not, the reported stat types or the setClickType bounds change without anyone noticing. Other subclasses may also override createSSPInfo with odd parameter names and probably need a look. A test should check that setClickType accepts 0 through 2 and throws for -1 and 3. It should also check that reportSSPEvent and addClickTypeReport build SSPInfo with stat types 3 and 4.